Tapping the download notification does nothing. It should reopen the PDF screen that started the download, with the same title and files. Pressing back from that screen, including in full-screen mode, should return to the notes list rather than dropping the user out of the app, so the notification leads somewhere useful.

Today PdfViewerActivity starts DownloadService with only extra_url and extra_file_name, so the service's progress notification has nothing to open. I want to hand the service an "extra_open" intent to use as its content intent. I build it as a copy of getIntent() so the title, prefix and suffix extras the viewer reads come along unchanged. I mark it with openedFromService so the screen knows how it was reached; the back handling probably uses that flag, which still needs a look. It needs FLAG_ACTIVITY_NEW_TASK because the notification launches it from outside an activity. The service side must read the extra and set the content intent only when one was given.

Back from a screen opened this way has no notes list beneath it, so it has to go up instead. I override getParentActivityIntent to add FLAG_ACTIVITY_CLEAR_TOP. When the notes list is already in the stack, that instance is reused with its own launch extras rather than a bare new copy. I return null unchanged if there is no parent. A test should get the intent from the service's foreground notification contentIntent and launch the viewer with it while the belowL full-screen preference is on. It should check that the title is "Biology", that back finishes the activity, and that NavUtils gives a NotesActivity parent intent with CLEAR_TOP set.